Pay results from the channel SDK currently go to GameSdk's separate pay handler. They should reach the game through the same InitCallBack it registers at init, which already receives the init, login and exit results. This matters because the game supplies that one callback and expects success, failure and cancel there, the same way the other SDK pay paths report them.

Right now PayManager.init registers a PayResultCallback with SdkRouter. Its onSuccess, onFailed and onCancel call GameSdk.getInstance().getPayHandler(), and onFailed drops the failure Bundle. GameSdk is imported from app.game. The rest of the SDK has moved to the app.pay2 GameSdk, which keeps the game's InitCallBack. The login page, the broadcast receiver and the facade's init all work against that GameSdk, so pay results sent to a separate pay handler miss the callback the game actually supplied. I am switching the import to app.pay2.GameSdk and routing all three outcomes to getInitCallBack().onPaySuccess, onPayFailed and onPayCancel. I am not adding a second handler. The header comment needs the same update.

The receiver path checks for a null callback before calling it. These calls do not, so a result arriving before init has stored the callback would probably throw. I still need to check that init always runs first. The failure Bundle stays dropped, since onPayFailed takes no arguments. A test should drive each SdkRouter outcome and confirm the matching InitCallBack method fires exactly once.